Device view models name the device-online flag inconsistently: some use `online`, others `deviceOnline`. The multi-floor management screen should track online state through the same shared flag that `isConnected()` reads, so going online or offline reaches the online event the same way on every device screen, with no hidden copies getting out of sync.

Right now `MultiFloorManagementViewModel` keeps its own `online` field. It seeds it from `getDevice().getIsOnline()` when the device is refreshed, alongside `initialized`. It reloads it in `onStatusDoubleChecked`. In `onStatusChanged` it updates it only when `online != status`, then either posts `isConnected()` at once or takes the offline path. The sibling view models are being aligned on one field name, `connected`, which the base view-model classes probably declare and `isConnected()` probably reads. That still needs a check in `BaseRefreshViewModel`. If this class keeps writing a private `online`, `isConnected()` would read a flag nobody updates, and the online event would stop following the device.

I could keep a local field and mirror it into the base flag. That leaves two sources of truth, so I'm renaming every use here to `connected` instead. The logic stays the same: the same change-only guard, the same logged message text, and the same going-online versus going-offline split. The other view models (multi-floor editing, the sweeper ones) get the same treatment. A test should check three things. A repeated identical status is ignored. A transition to true posts the online event right away. The double-check reload from the device bean sets the flag and posts `isConnected()`.